The printer's summary sections no longer compile. These are the per-pay-mode and per-category totals that the ShengPay printer emits. The code reads each row's count into an int, but the count now comes back as a string, and the other files in the project are being moved onto the same string-based row data. Shift and summary receipts must keep printing each row as before: a label on the left, and on the right the amount with its transaction count. The print path needs to agree with the current data model again.

In ShengPayPrinter, each summary block follows the same pattern. It loops over channel or category entries and skips nulls. For each entry it builds a left label from the pay-mode text or from ErrorMessages.getCategoryTypeText(type). It takes getAmount() as a String and getCount() as an int, passes both to ErrorMessages.formatAmountWithCount, and prints the row through TextLayout.formatRow. This pattern occurs in five places. They probably cover the shift summary, per-channel and per-category, and the detailed info listing.

The break is a type mismatch. getCount() on these entries now returns a String, so assigning it to an int local no longer compiles. formatAmountWithCount presumably takes a String count now as well, although I still need to check its signature in ErrorMessages. I could parse the count back into an int at each call site, but that adds a parse failure path in the middle of printing. It would also undo the point of carrying counts as strings, which matches how amounts are already handled. The smallest consistent fix is to type each local as String and pass it straight through.

All five sites need the same treatment, so none is left with an int. I should check that nothing else in the file does arithmetic on these counts. A null or empty count string is now possible, and formatAmountWithCount has to cope with it. A test should feed a channel and a category entry with a string count such as "3" and assert that the right-hand column shows the amount together with that count. It should also cover a missing count without throwing.